When the rename action is contributed to the toolbar or a window menu, it acts on whichever part was active when the workbench window first initialized it. If the user later switches to another editor or view, rename still targets the stale part. It should follow the window's currently active part so the action applies where the user is working.

Today init(IWorkbenchWindow) reads window.getActivePage().getActivePart() once and stores it in toolbarTargetPart. The comment there even says later changes of the active part do not update it. selectionChanged then hands RenameAction either targetPart, which setActivePart fills for object contributions, or that frozen toolbarTargetPart. For window and toolbar contributions setActivePart is not called, so the delegate never learns about part switches, and both the target and the enabled state drift out of date.

I'll keep a reference to the window from init and, in selectionChanged, refresh toolbarTargetPart from the window's active page whenever targetPart is null. Object contributions keep their existing path untouched. A separate part listener could also track changes, but selection changes already drive enablement, so refreshing at that moment is simpler and needs no unregistering. The active page can be null, for example while the window is closing, so I guard for that and keep the last known part. init still dereferences getActivePage() unguarded, which probably deserves a look. A test should switch parts after init and check that selectionChanged passes the new part to RenameAction and updates enablement to match.